In the unlockLevel 103 mode, the levels scale their difficulty with the player's coin count. That count covers stream speed, spawn gaps, when the second stream starts, how many objects appear, and when survivors start mixing in. Coins have nothing to do with how far the player has got, so the difficulty rises and falls with the wallet instead of with progress. A rich player starting out meets the hardest waves, and spending coins makes the game easier. Difficulty in this mode should follow the player's story progress, with the same curve as today, in every level that uses it.

In Level3, the unlockLevel == 103 branch reads GameState.coins throughout. numberOfObjects is 6 plus coins / 10 * 2, capped at 16. The value then falls into bands below 10, 20, 30, 40, 50 and 60, with a final else. In each band, speed, timeGap, secondSpeed, secondGap and secondTime are set from the base value and offset for that band. Further down, two separate spawn paths only allow the one-in-ten SURVIVOR roll and the re-roll when coins is above 6. All of that makes the level's pacing depend on a currency the player earns and spends for unrelated reasons.

The cause is the choice of input, not the formulas. The curve itself is what we want: gentle below 10, then steadily faster and denser. It just needs to be fed a measure of progress. GameState.storyLevel is that measure, so I'll substitute it for coins everywhere in the 103 branch of Level3. That covers the object count, every band condition and offset, and both survivor checks. The constants, band edges, the cap of 16 and the else branch stay exactly as they are. The curve then keeps its shape, but its x-axis becomes progress.

I considered adding a shared difficulty value on GameState or the Level base class that every level reads. It would be tidier, but the formulas already differ from level to level. Level51 overrides its count back to 6, Level23 replaces its count afterwards and folds in kills, and Level21 uses its own secondTime. A plain substitution changes no tuning, and that keeps the change easy to check. Before relying on it, I still need to confirm that storyLevel is an int like coins. If it were a float, the integer division in the count formula (and in Level23's 12 + storyLevel / 10 * 3) would silently stop stepping. I also need to confirm that storyLevel is kept up to date while this mode is active.

On edge cases, the count formula reaches 16 at storyLevel 50 and is capped from then on. The survivor gate is strictly greater than 6, so storyLevel 6 still keeps the first type roll. The Level3 comments give their worked examples in coins. The numbers they quote still hold with storyLevel as the input, since the arithmetic is identical, but the wording now refers to the wrong quantity and should probably be reworded.

The same swap has to happen in every other level's 103 branch: Level51, Level23 (including its later override block), Level25, Level21, and the remaining levels that reuse this pattern. I'll search the project for GameState.coins inside unlockLevel == 103 code so that no level is left scaling on coins. Coin reads used for actual economy purposes must stay on coins.

A test should set unlockLevel to 103 and check several points. At storyLevel 5, Level3 should give speed -3.5, timeGap 0.7, secondSpeed -5.5, secondGap 0.45 and secondTime 2.72. At storyLevel 25 the count should be 10. At storyLevel 50 and above it should be 16. Survivors should never be chosen at storyLevel 6 or below. The test should also vary GameState.coins while storyLevel stays fixed, and assert that none of these values change. That last check is the one that pins down the actual fix.